With API level 2, setting LiFi camera parameters before the camera has ever been opened crashes the location manager, because no camera object exists yet. Users should be able to set parameters at any time. The values should then be used at the next start. Also, the documentation should say what openCamera does to them.

Today setLiFiCamParameters stores the parameters and, for API level 2, calls liFiCamera2.isStarted() to decide whether to restart with them. When liFiCamera2 has not been created yet, that call throws a NullPointerException. I only want to restart when a started camera exists, so I add a null check in front of isStarted(). If the object is missing, the stored parameters simply wait for the next start. I prefer this to creating liFiCamera2 eagerly here, because opening a camera belongs to openCamera, and this setter should not acquire hardware. The API 1 branch still calls liFiCamera1.setParameters directly, and its comment says openCamera must have run first. I leave that branch as it is.

I also correct the Javadoc. openCamera fills in the device's values again before starting, so parameters set while stopped can be partly overwritten. Callers need to know that. A related change makes CameraHandlerThread.openCamera rethrow a failure from the opening runnable on the caller's thread. Callers of openCamera probably need a look for handling that. A test should call setLiFiCamParameters with API level 2 before any open and expect no exception. A second test should confirm that a started camera still restarts with the new parameters.